The purchase history list content doesn't compile against the current filter-row and desktop-grid composables. Their parameter names have changed: sort direction, the custom date-range trigger, and page/per-page controls. The desktop grid's expand callback also now hands back the whole purchase record instead of a key. The history content is also file-private, so the split-out mobile sheet and screen files can't reuse it. Purchase history should build and behave as before on desktop and mobile.

PembelianHistoryListContent is private and calls the filter row with urutNaik/onUrutNaikChange and onCustomClick. It calls PembelianHistoryDesktopGrid with totalHalaman, halamanSaatIni, perHalaman, onPageChange and onPerHalamanChange, and passes onExpand through directly. The composables it calls now take naik/onNaikChange and onShowDateRange for the filter row. The grid takes totalLuar, halamanLuar, perHalamanLuar, onHalaman and onPerHalaman. The purchase screen code is also being spread across files, such as the mobile sheet and the screen file, and those probably need to call this content. So it has to become internal rather than private. Internal keeps it inside the module instead of making it public.

The mismatches are mostly renames, so I map the same state onto the new names. urutNaik still backs the direction toggle, showDateRangePicker is still set to true for the date range, and the paging values keep coming from totalHalamanRiwayat, halamanEfektif and perHalaman. The real semantic change is onExpand. The grid now probably gives back the record, while the screen's expandedDetails stays keyed by a string. I derive the key as the id, or the noTrx when the id is blank, with orEmpty in case noTrx is null. That key must match the one the mobile list path uses. Otherwise expanding a row on desktop won't match expandedDetails. I still need to check how the mobile items build their key.

A test should check that clicking a desktop row whose id is blank toggles its detail using noTrx. It should also check that page and per-page changes still reach onPageChange and onPerHalamanChange.